The test classes' Javadoc still points at "Issue 2" through "Issue 6" and at numbered jobs ("Job 7", "Jobs 6, 7, 9 and 10", "Jobs 16 to 19"). That numbering means nothing to anyone reading the code, and it goes stale as soon as the plan it came from changes. Each class and test comment should say only what the tab or test checks, with no issue or job numbers. Comments that carry nothing but a number should go. No test's behaviour should change.

Right now every test class opens with a header such as "Issue 3: the job search tab, jobs 6 to 13", and most test methods begin with "Job N:" or "Jobs N and M:" before the real description. In SearchTabTest every method comment starts this way, from conditionRowsAndTabSetTheSearch to shareChecksTheEmailThenSends. The behaviour text after the prefix is already good: it says which rows make up the condition, that the footer row opens nothing, that the history keeps three searches, and so on. Only the prefix depends on an outside numbering.

The trouble is that the numbers tie the tests to a task list that lives nowhere in the code. A reader cannot check what "Job 9" meant. When several jobs are named at once, as in ampersandComesBackWhole, the prefix only adds noise. The class headers repeat the same numbering with "jobs 6 to 13", "jobs 14 to 22" and so on. The useful part of each header is the tab name, so the header for this class becomes "The job search tab."

I could keep the numbers and add a legend somewhere, but that keeps the dependency alive and gives me one more thing to maintain. I strip them instead. Where a comment is only a number, as with the bare "Job 14." and "Job 23." comments in MyAccountTabTest and FairTabTest, I delete the whole comment, because the method names already describe the test. In SearchTabTest every comment has real content after the prefix, so here I reword rather than delete.

A few cases need some care. Once the prefix is gone, the first word has to start with a capital where it is English: "The history keeps…", "Reopening the tab…", "Logged out, 申请 from the results menu…". Comments that begin with a Chinese label such as 搜索, 收藏 or 分享 simply begin with that word. The multi-line comments on the two paging tests and the logged-out apply test only lose their opening words, and their wrapped lines stay as they are. detailButtonsLogInThenApplyAndCollect said "Jobs 11 and 12 from the detail's buttons". Dropping only the numbers leaves a dangling phrase, so it becomes "From the detail's buttons:…", and the "(as above)" cross-reference still makes sense. In ampersandComesBackWhole I keep the list of what must come back whole: a key, a result, an area and a position kind.

The same sweep has to cover the other test classes so that no numbering is left behind. MainScreenTest's header drops "Issue 2", and its start test drops "Job 1;" but keeps the note that the README's start command runs it. MyAccountTabTest, SchoolTabTest and FairTabTest get the same treatment in their headers and method comments. Other files may also refer to issue or job numbers, perhaps the README, so I should search the project for "Job " and "Issue " to catch any left over.

Only comments change, so there is no new behaviour to test. The check is that the test sources still compile, that every test passes exactly as before, and that a search finds no remaining job or issue numbers in the Javadoc. No method names or assertions change, so the test report should list the same tests.